The world-clock list adapter for the clock tab does not build. It imports a row holder, a time-zone model, alarm helpers and a font loader from packages that do not resolve. The swipe-to-remove action also has nowhere to record which rows it removed. The adapter should compile against the project's real classes and keep track of swiped-away rows, so the clock tab can be built and the swipe action can work.

The adapter extends AlarmHost, which is now a plain RecyclerView.Adapter base, but its imports still point at app.base.ViewHolder, app.event.TimeZoneInfo, app.util.AlarmUtils and app.util.TypefaceLoader. None of these resolve. The sibling adapters are moving to RecyclerView.ViewHolder, app.model.TimeZoneInfo and utils.AlarmUtils, so I use the same sources here for consistency. For the font, the code calls TypefaceLoader.load(activity, R.font.poppinssemibold). I alias ResourcesCompat as TypefaceLoader, as the alarm binder does, and call getFont, which takes the same context and font id. That keeps the span logic unchanged and changes only the method name at the call site. getFont can return null, so I still need to check that the span built from tf accepts a nullable typeface.

ActionClickListener action 5 needs to record which rows a swipe removed. selectedZones already holds zone selection, and I don't want to overload it, so I add a separate LinkedHashSet of row positions. A LinkedHashSet keeps insertion order and avoids duplicates. A test should check that the adapter builds, that the time text still gets the semibold span on its period, and that a swipe adds its row position exactly once.